The marker highlight can only be applied to headline text today. Design screens like the podcast episode card need the same wavy marker behind arbitrary content, such as a fixed-size area. It should match the text marker's look and colour, and tests should cover it.

The existing tests check the headline marker in two ways: they look for span styles on the rendered headline and count marker-coloured pixels with markerPixels. A plain headline shows no spans and zero marker pixels. No test covers a marker drawn behind non-text content, which the episode card needs. I am also adding card-specific text styles (h6, h9, h10, h21) to Typography for that card. The box composable should take a Modifier, a MarkerStyle and a content slot, so callers size it and reuse MarkerStyle.defaults() with their own colour.

The test shows MarkerHighlightBox at 120 by 40 dp with empty content and a marker colour of light.accentLayer.container. It asserts that marker pixels cover more than 80% of the box area, converted to pixels with density squared. I use 80% rather than full coverage because the wave's edges do not fill the rectangle exactly. With empty content, the test only pins that the wave is drawn across the box. The test file needs the size, Modifier and dp imports.